The view lookups in RoleSetumei's onCreate, and in other screens and custom bars, wrap every findViewById result in an explicit cast. The casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly with the same behaviour.

Right now RoleSetumei.onCreate gets its ImageView and four TextViews (joinTeam, fortuneResult, reibaishaResult, roleSetumei) through findViewById and casts each one by hand. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing. That probably holds here, and I should confirm the project's compileSdkVersion before relying on it. If the check fails, these casts are still needed. I'll just drop the casts and keep the declared types, since that is the standard idiom. View binding or similar would be a much larger change for no gain here.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, as it does now. A missing id still returns null. The same cleanup belongs everywhere the pattern appears: HowToPlay, GamePanel, GameOptionBar, ChangeRoleNameBar, ReibaisiHappyou, UranaisiHappyou, SkillFail, WinnerTeam, Execution, Discussion and Koibito. In Koibito the night branch calls setContentView(R.layout.nothing_to_do) twice, and one call can go. No new test is needed. The check is that the build compiles cleanly and each screen still inflates and fills its views.